Several test classes each carry their own private copy of the same in-memory messenger: one that routes bytes sent to a channel name into whatever handler registered for that name. TaggedDispatcherTest has its own Java variant, with a hand-rolled map-building helper. Draining the main looper is also spelled in different ways from file to file. The copies can drift apart and make each test harder to read. I want one shared messenger fake that every test uses, standard map literals instead of custom helpers, and one consistent idiom for idling the main looper, with no change to what the tests check.

In TaggedDispatcherTest the nested Host class does two jobs. It implements securestorage.plugin.Messenger itself, keeping a HashMap from channel name to d_2 handler. It also builds an s_2 channel over itself with StandardMethodCodec and installs the TaggedDispatcher as the method call handler. Its send looks the handler up with a plain get and calls p, and it wraps any exception in an AssertionError. MultiRoleHelperTest and ObjectAdapterTest each declare a private Kotlin LocalMessenger that does the same routing. Theirs uses getValue and swaps a null callback for a no-op kc.f_2. Their setMessageHandler also removes the entry when the handler is null, which the Java Host never did.

I'm replacing all three copies with a single Kotlin LocalMessenger in the securestorage.plugin package, next to the d_2 type it stores. It implements messaging.Messenger with the Kotlin tests' behaviour. I'm not promoting the Java Host instead, because the Kotlin version already covers more: it unregisters on null and tolerates a null callback. Host stays as a thin holder. It owns a LocalMessenger, passes it to the s_2 constructor and keeps its call method, which encodes a MethodCall, sends it through the messenger and decodes the envelope, or returns "notImplemented" when no reply arrives. The s_2 constructor must accept a messaging.Messenger. Host used to implement securestorage.plugin.Messenger, so I still need to confirm the two types are compatible before relying on that.

Some behaviour changes slightly. A send to an unknown channel now fails with getValue's missing-key error rather than a NullPointerException that was wrapped in an AssertionError. An exception from the handler now propagates as it is, without the wrapping. Either way the test fails loudly, so the assertions themselves don't change. The synchronous reply capture in call still works, because p runs inline and the lambda fills reply[0] before call reads it.

The args(...) varargs helper goes away in favour of Map.of. Map.of rejects null keys, null values and duplicate keys, which args quietly allowed. The vibrate calls pass only non-null literal values with distinct keys, and the largest has three pairs, well within Map.of's limits. The calls that pass no arguments hand null straight to call rather than building a map, so they are unaffected.

For the looper, shadowOf(Looper.getMainLooper()).idle() and the small private idle() wrappers in DispatchingLambdaTest and AuthActionDispatcherTest become ShadowLooper.idleMainLooper(). The same goes for SwitchLambdaTest and the audio sink error test here. That means importing ShadowLooper where needed and dropping the now-unused android.os.Looper imports. I'll leave the shadowOf import wherever other calls still use it, as with the vibrator in this file. ObjectAdapterTest also loses its java.nio.ByteBuffer import and gains one for the shared messenger. I should grep for other private messenger copies or idle helpers the same cleanup should cover.

No new behaviour needs its own test. The point is that every existing test still passes unchanged on top of the shared fake. That includes the vibrate round trip through Host.call, the MultiRoleHelper and ObjectAdapter channel tests, and the audio sink error being delivered only after the main looper is drained. If any of them fails, the shared messenger's semantics differ from one of the old copies, and I need to look at that before going further.